The generated proto model classes, such as PB_Tutor$CheckTutorStatusResp, mark their wire fields with an annotation type that probably does not match the one the project's RPC serializer reads. Fields keyed by proto id may then fail to build or decode. Every model should use the expected field annotation, with ids unchanged.

Today CheckTutorStatusResp marks tutorId, status and the base response with @ProtoField from app.sdk.rpc.proto, using ids 1, 2 and 255. The base response also carries @SerializedName("BaseResp"). The same import and annotation appear across the other proto classes: LoadReq, Feed Url, BaseError, the stroke shapes and the rest. So the fix is a consistent rename of the annotation reference. I am not changing any field or id. The replacement is the annotation type e in package f.b.e0.p. Its short name is unclear, but it takes the same id element. Java cannot alias one annotation type as another, and putting both annotations on every field would only add noise. So a direct swap in each file is the cleanest approach.

The ids must stay exactly as they are, including the gap up to 255. The Gson @SerializedName stays beside it. The existing doc comments still hold: tutorId and status read 0 when never set, so a status of 0 looks the same as unset. Every proto class needs this edit, including ones I haven't opened yet. Afterwards nothing should still import app.sdk.rpc.proto.ProtoField. A test should read the fields reflectively and check that each one carries the new annotation with the right id. It should also round-trip a CheckTutorStatusResp, including BaseResp.